Crash and error reports sent to Firebase Analytics are not usable. The stack trace attached to a crash event comes out as a single run of frames joined by a literal "/n" text instead of real line breaks. The analytics calls use an unclear method name instead of the SDK's documented event-logging method. Crash events should log reliably, with readable multi-line stack traces.

In AppCrashHandler, the crash path builds a stack trace string by appending each StackTraceElement and then "/n". That is a slash and the letter n, not a newline, so every frame runs together in the "stacktrace" bundle value. I need the escape "\n" so each frame sits on its own line. Both the crash event path and the typed event path (FIREBASE_EVENT_PRENAME + typeString) call analytics.b(...) on the FirebaseAnalytics instance. That name is unclear. The public API for sending an event with a bundle is logEvent(name, bundle), so I switch both calls to it. The calls stay inside their existing try/catch blocks, so a failure is still logged or ignored the same way as now.

The same unclear call probably appears elsewhere. The remote-config helper's promotional dialog event uses getFireBaseAnalyticsInstance().b(...) and should become logEvent too. I still need to search the rest of the project for leftover .b( calls on analytics instances. A test should check that the stacktrace string holds one newline per frame and that the event name passed is unchanged.